The OAuthClient model reports missing required fields through KotlinUtils.throwMissingFieldException and imports Intrinsics from app.util2, helpers whose origin is unclear. It should use the standard Kotlin and kotlinx.serialization runtime helpers, as the other serializable models do, so behavior stays consistent.

Today the serialization constructor of OAuthClient checks that bits 0 to 2 of seen are set (mask 7). If any are missing, it calls KotlinUtils.throwMissingFieldException with the descriptor first, then seen and 7, and then falls through to throw null. Intrinsics comes from app.util2, and neither that package nor util.KotlinUtils is the library that the rest of the serialization setup relies on. The other models (AppConfig, SamlAuth, the auth and integrity classes) are being moved to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt, so OAuthClient should do the same and not keep a separate wrapper.

The library function takes its arguments in a different order: seen, then the mask, then the descriptor. I have to reorder them and must not just swap the class name. The mask stays 7, and throw null stays as a guard in case the call ever returns. Any other KotlinUtils or app.util2 uses in this file still need a look. A test should build OAuthClient through its serializer with one required field missing. It should check that decoding fails, probably with a MissingFieldException that names the field, and that full input still decodes clientId and the other fields.